The order history screen has three problems. First, when one order in the server response fails to parse, that half-filled order still shows up in the list, so the user can see an entry with blank or missing fields. Second, if the screen opens with extras but without "UserProfile" as the calling activity, the back target is never set, so back navigation has no defined destination. Third, every fetch builds a new network request queue tied to the activity, and nothing shuts it down when the screen closes. Broken orders should be left out, back should always land somewhere sensible, and network resources should be released with the screen.

In parseOrders, each element of the JSONArray fills a fresh OrderItem inside a try block. The catch for JSONException only prints the stack trace, and control then reaches orders.add(order), so a partly filled order still reaches the adapter. The existing comments even say so. The fix is a `continue` in the catch block, which skips the add for that index while the other orders still load. I could build the object first and add it at the end of the try instead. Keeping `continue` leaves the loop's shape alone and changes only the failure path. I'll also update the comments to match.

In onCreate, the back target is chosen inside `getExtras() != null`, and the else branch that sets MainActivity belongs to that outer check. So with extras but an ActivityName other than "UserProfile", targetActivityName is never assigned. If the extra is missing, getStringExtra returns null and `activityName.equals(...)` throws. I'll read the extra only when extras exist, then decide with `"UserProfile".equals(activityName)`. That handles null, and MainActivity becomes the default in every other case. activityName is presumably a field, so if extras are absent it keeps whatever value it already has, probably null.

For networking, the request setup calls Volley.newRequestQueue(this) each time. That creates a new queue and its dispatcher threads on every call and holds the activity context. I'll keep one queue in a field, create it lazily from getApplicationContext() so it doesn't hold the activity, and stop it in onDestroy before calling super. A shared app-wide singleton might be better, but nothing in this file points to one, so a per-activity queue keeps the change local.

Tests should check three things. An array with one malformed element yields only the valid orders. The back target is MainActivity when extras are absent, when ActivityName is missing, and when it is some other value, and UserProfile only for "UserProfile". Repeated fetches reuse a single queue.